When a controller class extends a parent, the loader parses the text after "extends" twice: once to get the parent class name and again when rebuilding the class header. This duplicated parsing is hard to read and easy to let drift. It should happen once, with behaviour unchanged.

In LoadController, when allClassName contains "extends", the code splits it on "extends", takes element 1 and trims it. It then takes the first whitespace-separated token as extendClassName. Later, when it deletes the header from the end of prefixContent up to the next "{" and inserts a new "public class " + className header, it repeats that same split and trim, then takes the substring after extendClassName. The effect is to drop the parent class and keep anything after it, such as an implements clause. Because the expression is written out twice, a change to one copy could silently differ from the other.

I'll compute the trimmed text after "extends" once, next to the existing comment, and derive both the parent name and the retained suffix from it. Any input that splits oddly on "extends" behaves exactly as before, since the same expression is evaluated. Nothing else needs to change. A test should take a class like "public class Foo extends BaseController implements Runnable {" and check that the parent name is BaseController and that the rebuilt header keeps " implements Runnable".